The shared helper that stores the server-sent ad settings lives in a package named b.v. It is a class called w with single-letter methods such as T, U, V and d0. Code that calls it, like the ad-settings listener and the tests, says nothing about what it writes, so it is hard to read and review. The helper should live under the app's own utils package, with names that say what each setter and getter stores.

Right now AdSettingListener parses the ad-settings JSON. It calls w.T, w.U and w.V to store the publisher id, AdMob status and AdMob app id. It calls w.d0 to store the Facebook status as 1 or 0. Nothing at the call site says which preference key each call writes. The logic itself is fine; only the naming hurts. So I'm moving the class into com.pririvo.onecleaner.utils as AppUtils and renaming each method after the key it touches: setPublisherId, setAdmobStatus, setAdmobAppId, setFacebookStatus, and getters like getBannerType. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing.

The preference keys and the "MySharedPref" file name must not change, so values already saved still read back. This is a pure rename across every caller. That includes FragmentTool, its comments about which status gates each banner type, and the Robolectric tests, which set values through these methods. The existing tests should still pass unchanged apart from names. They check AdMob-off banners adding nothing and type 4 showing the stored image, which pins down that the setters and getters still agree on the keys.